The home screen should show replay sections as rows of articles, and tapping a replay should play that row's replays starting from the tapped one. Today the replay adapter cannot be wired into the home screen cleanly: it relies on a list helper and a spacing decoration that are not the shared ones the rest of the app uses. It should build against those shared utilities and behave as before.

ReplayAdapter picks the first category of each MediaSection through CollectionUtils.getOrNull and falls back to the section's own articles when the categories are null, the list is empty, or the first category has null articles. Each row's RecyclerView gets a SpacingDecoration with grid_1 passed to three of the spacing arguments, appended at index -1. I am switching both to the shared helpers: the Kotlin standard-library getOrNull, which gives the same null-on-missing-index result, and o.SpacingItemDecoration. I pass it exactly the same arguments, including the 171 mask and the trailing null, so the spacing should stay as it is. I keep the adapter rather than writing a new home adapter because the fragment can simply alias it as HomeSectionsAdapter.

The ArticleListAdapter listener becomes ArticleListener, so ArticleCallback probably needs a look to make sure it matches the new onArticleSelected signature. The fragment sets mainAdapter.listener so that a tap calls openReplay. A test should cover null categories, empty categories, and a first category with null articles, which must fall back to the section's articles. It should also check that tapping a row item reports its position and the row's article list.